The installer's security tester list page does not line up with the rest of the app. It points at resource classes, a pull-to-refresh library, a base-activity hook, a device-list manager and a device-add service under names that do not match the ones the project really has. As a result the page cannot be built into the app or reached. The service behind "open device list" is also empty, so going back from a tester's camera list leads nowhere. The page should build, load and show testers, and back from a tester's cameras should return to it.

The activity is written against names that probably do not exist in this module. It imports drawables and strings from `app.resources2`, the refresh types from `refreshlayout` and `refreshlistener`, and it overrides `initObservers`. It calls `isCacheReady`, `loadDeviceListWithCallback`, `getDeviceListByType` and `setCacheStale` on the device list manager. It calls `startDeviceAddActivity` and `startDeviceActivity` on the add service, and it looks up `empty_text` and inflates `item_security_tester_device`. The binding it uses is generated against `com.melsaro.ipc.R` and holds a `SmartRefreshLayout`, so the real names are that R class and the `com.scwang.smart.refresh` API.

For the imports I want to alias rather than rename every use. I can bring in `R.drawable` and `R.string` as `DrawableIds` and `ResourceIds`, as the file already does for `R.id` and `R.layout`. I can bring in `RefreshLayout` and `OnRefreshListener` as `RefreshEvent` and `RefreshListener`. That keeps the body readable and the edit small, and it matches the aliasing style already in the file. The lifecycle override becomes `initView`, which the base activity probably declares in place of `initObservers`. `ViewProducer` is probably an interface, so the anonymous object loses its constructor call.

The manager calls need more care than a rename. `isDeviceListLoaded` takes over from `isCacheReady` with the same sense. But `setCacheStale` has the opposite sense of `setDeviceListLoaded`, so I have to flip the argument to keep "mark stale, then reload" meaning the same thing. `getDevicesByType` probably returns a list with nullable elements. `deviceList` holds non-null items that the adapter binds and counts, so I filter out nulls before `addAll`. One edge case follows from that: a null entry is simply dropped, so the row count can come out lower than the raw size. That is better than a crash in binding. Load and read both still use type 5, and I update the comment so it names `getDevicesByType`.

On the add service, `openDeviceAddEntry` replaces the plus button's call and `startDeviceAddWithFlags` replaces the per-row action. The row passes `deviceForList.deviceID` as a property, which should be the Kotlin view of the Java getter. The other arguments stay as they are: channel id, type 5 and the trailing true. The empty view text id becomes `iot_ssd_list_empty_text_view` and the row layout becomes `item_security_tester_list_device`. I still need to check that both resources exist in the app module with those names and with the view ids the holder looks up.

Outside this file, `DeviceListServiceImp.openDeviceListPage` is empty today. It should start this activity through its `start(activity)` entry, which is meant to close the pages above the list. That is what gives back from a tester's camera list somewhere to go. The binding class for `security_tester_device_list` is new as well, and it pins the view ids for the title bar, the refresh layout and the recycler. The layout XML has to use those same ids, so that still needs a look.

A test should run the full back path. From a new tester's screen, the title bar back should land on the tester list, and "Shop tester" should be visible there. Tapping that tester should open its camera list. Back from there should return to the tester list again. That checks the service wiring and the list load together.